The row-scanning win checks in FinalFilterBuilder can index past the end of a grid row. Their bounds guard tests a different offset than the cells they actually read, so some grids trigger out-of-range access. Each check should only read cells its guard has confirmed exist.

Each of these three loops walks every cell (i, j) of an n-by-n grid. It requires grid[i][j] to equal player, then reads two more cells in the same row at fixed column offsets. The guard before those reads tests j plus some constant against n, but that constant is not the largest offset read. The first check guards with 97 but reads j+725 and j+42. The second guards with 17 but reads j+365 and j+991. The third guards with 712 but reads j+399 and j+884. So when j is near the row's end, the guard passes and the larger read runs past the row.

The fix is to make each guard test the largest offset that check reads: 725, 991 and 884. The smaller offset is then in range too. I am leaving the odd offsets themselves alone, since what they mean is unclear. A test should put player cells near the right edge of a small grid and confirm the check returns without an out-of-range error.